The "More" screen code is hard to follow because several names misdescribe what they hold. A parameter called as if it were a resource ID actually carries a string resource name, and locals named like finished values (a title, a URI) actually hold lookup keys built from the extra-option pattern. Renaming these to say what they are would make the code easier to read and maintain. Behaviour must not change.

In MoreOptionUri the third constructor argument is named uriResId, but it is a String that gets passed to getResources().getIdentifier(..., "string", getPackageName()) to find the real ID. Calling it an ID invites someone to pass an int or to skip the lookup. In the loop that builds the extra options (i from 1 while i < 10), the locals title and uri are String.format results on extraHeader with "title" and "uri". They are resource keys, not the text the user sees or the link that opens. drawableKey already follows the key convention, so renaming them to titleKey and uriKey makes the three lookups consistent. I'll rename the parameter to uriResName.

This is a rename only. Every use inside the constructor and at the single call site new MoreOptionUri(titleKey, drawName, uriKey) has to follow. The title argument is a String there while the constructor shown takes an int titleResId, so another overload probably handles it. I want to check that overload and any other callers, and rename its parameters the same way if they share the confusion. The existing edge case stays as it is: getIdentifier returning 0 leaves an empty URI, so onClick does nothing. The loop still stops at the first index that takes the else branch. Testing should confirm the extra options still appear in order with the same titles, icons and links, and that a missing URI resource still gives a row that does nothing when clicked.